When the subscription state is refreshed, the notification sent on the event bus is of a type that the rest of the app does not listen for. Screens that should react to subscription changes miss the update, so the UI can show a stale subscription status. Refreshing the state should notify every listener that depends on it.

Right now SubscriptionApi stores the new state on service.subscriptionState and then posts a SubscriptionStatusEvent from app.subscription on EventBus.instance. The consumers that matter probably subscribe to SubscriptionUpdatedEvent in app.events, so the post reaches no one. A second, parallel event type could be bridged or re-posted, but that only keeps two names for one signal. I would rather post the event the listeners already expect and drop the import of the old one.

SubscriptionUpdatedEvent currently has public service and state fields and no constructor that takes them, so I am adding one with (Service, SubscriptionState) and keeping an explicit no-arg constructor so existing callers still compile. I still need to check whether anything else posts or subscribes to SubscriptionStatusEvent and move those over or remove them. A test should assert that a bus subscriber receives a SubscriptionUpdatedEvent carrying the same service and state that were stored.